The gift packet dialog's view model decides how to build a send-gift request by comparing the dialog entry type against the bare numbers 0, 1 and 2, for private IM, call and matchmaking. Nothing in the view model explains what those numbers mean, and they could silently drift from the values the dialog uses when it opens. The view model should read the entry type in terms of the dialog's own named types, with identical runtime behaviour.

Right now bindData reads "gift_dialog_type" from the arguments, defaulting to 0. When the value is 1 it stores "gift_dialog_call_id" into extra["callId"], and when it is 2 it stores "gift_dialog_room_id" into extra["roomId"]. Later the when block on enterType builds SendGiftBody.imGift for 0 and SendGiftBody.callGift for 1, and for 2 it fills the room role and rich level from the current matchmaking room and the login info. Anyone reading this has to guess what each number means. The literals are duplicated in two places, and they have to match whatever GiftPacketDialog writes into the bundle.

GiftPacketDialog probably already declares GIFT_DIALOG_TYPE_PRIVATE_IM, GIFT_DIALOG_TYPE_CALL and GIFT_DIALOG_TYPE_MATCHMAKING, since no other file changes alongside this. I'll reference those constants instead of adding a parallel enum or a second set of constants in the view model, so there is a single source of truth. I still need to confirm that their values really are 0, 1 and 2. If PRIVATE_IM isn't 0, the `?: 0` default in bindData would no longer line up with the IM branch, so that default needs a look too. Behaviour otherwise stays the same. A test should check that each type value produces the matching SendGiftBody variant, and that the call id and room id end up in extra.